The participant list presenter fails to build against the current shared utilities and session model. It reads the participant list through an accessor the room session no longer offers, and it calls a collection helper by a name that no longer exists. The rest of the codebase is being moved onto these APIs, and this presenter needs to compile and keep behaving as it does today.

Across the app, call sites are moving onto the app.util2 utilities and the descriptive blankj names. Three spots in VideoConfListPresenter don't fit this. First, refreshOnResume repaginates from roomSession.participantListFromMemory, but the session exposes participantList, the same list InConfMainPresenter reads, so I switch to that. Second, the main-share check uses CollectionUtils.isExists with a predicate, while the helper is now called exists, matching the exists call CmdMessageHandler uses with a lambda. The predicate stays the same: it matches a participant whose code equals the main-share peer and who is not sharing. Third, codeList reaches addCodesToMap as a nullable value while the parameter is probably non-null, so Kotlin rejects it.

For codeList, I pass codeList!! rather than make addCodesToMap take null, because the earlier branches return when there is nothing to add. Still, I need to confirm every path that reaches the call has a non-null list, since otherwise this throws instead of quietly skipping. A test should pin down that a resume repaginates the current participantList, and that the main-share notification still fires only when that participant is on the current page and not marked as sharing.